ShareInfo exposes public setters for platform, title, desc, url and imageUrl. Nothing should change these values once the object exists. The class should be read-only, offering only getters, so a share payload cannot be changed midway and its state stays predictable. Similar model classes are getting the same cleanup.

ShareInfo currently pairs each getter (getPlatform, getTitle, getDesc, getUrl, getImageUrl) with a public setter that simply assigns the matching m-prefixed field. These setters appear to be unused leftovers. Their presence suggests the object is mutable, which invites callers to alter a share payload after it has been built. FriendInfo and ProgressBarConfig have the same setter pattern and are being trimmed in the same way, and an unused unregisterStepListener in PedometerManager is also going. So this looks like a sweep of dead API.

I'm deleting the setters outright rather than deprecating them, because keeping deprecated methods would preserve the mutability I'm trying to remove. Before that, I still need to search the project for callers of each setter, including reflection or serializer configuration that might populate fields through setters rather than directly. If something parses JSON into ShareInfo through setters, it needs to switch to field access or a constructor first. No behavioral test is needed beyond the build compiling and the existing share flows still showing the same title, description, URL and image.